The member screen and the detail screens each define their own private copy of a "refresh the view model" callback. The member screen also has its own copy of the button-text label, which duplicates the one in RiderScreens. The copies are identical, so any fix to how a retry refreshes or how button text renders has to be made in several places, and the copies can drift apart. The aim is one shared retry-refresh callback and one shared label for these screens, with no change to what users see or to how retry behaves.

Right now MemberScreen has a nested Refresh class, an l2.a_2 whose a() calls viewModel.refresh() and returns the unit value. It is passed to VerifyButtonKt.errorView when the state is a FailedState. DetailScreens has a byte-for-byte twin, used both for the pull-to-refresh callback on ReadyState and for the error view. MemberScreen also carries a nested Label (an l2.f that calls o3.b with the text), used as the content of the O0_2.j button. RiderScreens already has the same Label, but it is package-private, so other packages cannot use it.

The obvious option is to keep one of the existing nested classes and make it visible elsewhere. I would rather put the refresh action next to RiderViewModel in app.purchase as RefreshAction, because both screens already import from there. I am giving it an int argument besides the view model, which all three call sites pass as 0. That probably lets the one class serve other view-model actions later by kind, and it still needs a check against the other callers being updated. For the label, I make RiderScreens.Label public along with its constructor, and give it a short doc comment. MemberScreen can then drop its own copy and the now-unused o3 import.

The behaviour has to stay the same. Kind 0 must call refresh() and return the same unit value, and the button must still pass the same flags (805306368, 506) to O0_2.j. A test should confirm that invoking RefreshAction with kind 0 calls refresh() exactly once, from both the error view and pull-to-refresh. It should also confirm that the button shows the given label text.